When the card login request fails, through a network error or a non-2xx answer, the app pops a "网络异常，请稍后尝试" toast. The user never asked for this login, so the message is just noise. A failed login should stay silent and show no toast.

Today `tosumbitData` posts type, cardno and cardpwd to the "login" URL through `HttpUtilNew.send`. Its `onFailure` calls `ToastUtil.showShort(context, "网络异常，请稍后尝试")`. `send` runs the callback on the main thread for an I/O error or a non-2xx answer, so every failed login shows that toast. The login is a background step that stores the ssid. A toast about it interrupts whatever screen the user is on and points at nothing they can act on. I could keep the toast behind some condition or hand failure reporting to the caller. Neither is worth it here, because no caller needs to know. The simplest fix is to leave `onFailure` empty.

The anonymous callback may still use `context` once the toast is gone, but the code already builds with Java 8 lambdas, so an effectively final `context` needs no `final` modifier and it can go. The doc comment can also drop its claim about later requests. Other quiet failure paths may need the same look. A Robolectric test should force the login to fail and check through `ShadowToast` that no toast appears. It should also check that a successful login still behaves as before.